For LinkTop thermometers, a "connected" status and services discovered are reported to callers, but the device manager's is-connected check still returns false while the thermometer is scanning. It also should go back to false when the session is torn down. The connection state should match what callers are told, so code that asks whether a device is connected gets a consistent answer.

In LinkTopSdkInfo, connecting a "LinkTC" device with a non-empty MAC does not open a GATT link. It starts thermometerApi.scanTemperature and then calls pMMBleGattCallback.onConnectSuccess and onServicesDiscovered directly to simulate a connection. Disconnect is the same: it stops the scan and reports onConnectFailure. Neither path updates connectState, so whatever reads that field, probably including BleManager's isDeviceConnected, still sees the device as disconnected after the synthetic success.

The fix is to set connectState to true before the fake success callbacks fire, so listeners reacting to them see a consistent state. It goes back to false right after stopScanLeDevice on teardown. I am setting the existing field rather than routing through a real GATT callback, because none exists for this scan-only device. I still need to check that isDeviceConnected really reads this field. The test should assert, after connect reports statuses 1 and 2, that BleManager.getInstance().isDeviceConnected() is true.